On the main screen, the day icon and the day text on top of it sometimes do not sit at the right end of the year number line. They can show up shifted, overlapping, or off where they belong, depending on the device's screen width. The weather label likewise does not end at the intended right margin. These elements should always line up next to the year number and flush to the right margin on every screen size. Right now the layout looks broken on devices whose size differs from the one it was designed on.

The layout code sets each view's position from values read off other views, and it runs top to bottom. For `imgicn`, the left edge is taken from `yearnumber`'s left plus its width, and the top from `yearnumber`'s top plus `0.01*WW`. Those reads happen before `yearnumber` is given its width, height, top and left further down. So `imgicn` is placed from whatever `yearnumber` held before this pass, which is probably its designer default, and not from the values scaled to `WW`. `daytxt` copies `imgicn`'s left, width, top and height, so it carries the same error. `lblweather` has a smaller problem of the same kind. Its left is computed as `0.97*WW` minus its width, but the width is only set to `WW*0.3` on the next line. The left edge is therefore based on the old width, and the label's right edge does not land at `0.97*WW`.

On the device the layout was designed on, the stale values and the fresh ones happen to be close, which is probably why this went unnoticed. On other widths they differ, and the icon and label drift. The cause is ordering alone. None of the formulas need to change.

One option is to rewrite `imgicn`'s formulas so they depend on things already computed at that point, such as `daysname` and `topline`. That would duplicate the chain that `yearnumber` already encodes, and it would break the moment someone edits `yearnumber`'s rules. The existing comment about `daysname` already sets the convention here: a view whose size others copy must be set before them. So I will move the `imgicn` and `daytxt` block to just after `yearnumber`'s left is assigned, ahead of `lblcity`. I will also swap the `lblweather` lines so that `setWidth` comes before the `setLeft` that reads it. `daytxt` has to move together with `imgicn`, because it reads all four of `imgicn`'s values.

I still need to check that nothing between the old spot and the new one reads `imgicn` or `daytxt`. The views in that range are `daysname`, `islamicdate`, `miladidate` and `yearnumber`, and the chain looks independent of the icon, but I should confirm that. Further down, `imgweather` and anything else positioned relative to `lblweather` or `imgicn` will now get correct inputs. If something was tuned around the wrong values, it may move, so I will look at those views too. `yearnumber`'s top depends on its own height, and that height is set first, so the values `imgicn` reads are consistent.

A test should run the layout at several widths, including ones well away from the design size, and then check a few relations. After the pass, `imgicn`'s left should equal `yearnumber`'s left plus its width, and its top should equal `yearnumber`'s top plus `0.01*WW`, within integer truncation. `daytxt` should exactly match `imgicn`'s bounds. `lblweather`'s left plus its width should equal `0.97*WW`, with its width at `0.3*WW`. The test should also confirm that running the layout twice gives the same result as running it once. That is a direct way to catch any remaining read-before-write in the ordering.